The comment view model starts its profile-following load and its room-list load by building coroutines inline, constructing the scope, context, start mode and job objects in place. This clutters the view model and ties it to coroutine-builder details. The launch logic for these community jobs should live in one shared spot, so the view model just asks for the job and keeps the handle.

Right now `CommentViewModel` calls `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a fresh `ProfileLoadJob(this, null)` for `followingJob` and a `RoomListLoader(this, null)` for `refreshJob`. The cancel-before-relaunch logic and the state update that sets the full-screen loading flag sit around those calls and stay in the view model. I want to move the launch itself into helper functions in a separate Kotlin-side file, `launchProfileLoad` and `launchRoomListLoad`, that return the `Job`. The assignment to the fields can then stay as it is.

The helpers have to keep the same behaviour: launch in the view model's scope with the default start, so cancellation on `onCleared` and the existing `job.cancel(null)` still work. The job classes probably need to be reachable from that new file, so I should check their visibility. I'll also trim imports that become unused. A test should check that refreshing twice cancels the first job and that the loading flag is still set before the loader runs.